The "My bank cards" screen in the wallet compiles and opens, but it shows no cards. The module's own RecyclerView, and the adapter, layout manager and animator it is used with, accept their calls and then do nothing. We want the list to actually work: each bound card appears as a row, one below the other, in the order given. Rows fade in as the list shows them. The list refreshes when the card data is replaced or a card is unbound. Without this, users cannot see or remove their bank cards.

Today RecyclerView extends FrameLayout, and setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter all have empty bodies. The nested Adapter, LayoutManager and ItemAnimator classes declare nothing, so an adapter has no way to say how many rows it has or how to build them, and the view never creates a child. The support library's RecyclerView is not available to the module, so I am writing the smallest version that covers only the members the module calls. Plain FrameLayout would stack the rows on top of each other. I will extend LinearLayout instead and have the layout manager choose the orientation: LinearLayoutManager sets it to vertical. LinearLayout probably defaults to horizontal, so that call matters.

Adapter gains abstract getItemCount, onCreateViewHolder and onBindViewHolder, plus a final notifyDataSetChanged. setAdapter stores the adapter and gives the adapter a back-reference to the view. It then rebuilds everything: remove all children, then create, bind and add one holder per position. If an animator is set, it is asked to animate each added row. I am not doing recycling or view types (viewType is always 0) because the lists are short. A full rebuild also has a benefit: BankCardListAdapter captures the row's position in its unbind click handler, and a rebuild after removeItem rebinds every row, so the positions never go stale. ItemAnimator gets animateAdd, which DefaultItemAnimator implements as a fade-in. setHasFixedSize stays a no-op.

Edge cases: setData can call notifyDataSetChanged before the adapter is attached, so it has to do nothing when the back-reference is null. An animator set after setAdapter only affects later refreshes. The card adapter and the presenters need filling in alongside this. A test should check that an adapter with n items produces n children in order, that removeItem drops one and keeps the click positions correct, that notifying before attaching does not throw, and that the view is vertical once LinearLayoutManager is applied.